Banner ads never actually request an ad. Each banner view (the standard, static, rectangle and multi-mode ones) builds an ad request, logs the analytics event, and stops there. So no impression, failure or fallback callback ever fires, and the multi-mode banner never falls back to its second unit. Banners should really load their ad when shown or refreshed, and failures should reach the host's callback. Tests should cover this.

Right now the load paths in AdBannerView, AdBannerStaticView, AdRectBannerView and both branches of AdBannerMultiModeView do the same thing. They set the loading flags and timestamps, build an AdRequest (in AdRectBannerView the request is built and thrown away), and log the analytics event. None of them hands the request to the AdView. The listeners that report impressions and failures, and that drive the multi-mode fallback from the primary unit to the secondary, can therefore never fire.

The fix is to call adView.loadAd with the request right at the point where it is built, before the analytics log. That way the existing flags such as loading and awaitingImpression are already set when callbacks arrive. I am keeping the current flow rather than moving the load into a shared helper. The views differ in how they manage state, and the smallest correct change is one call in each place. In the multi-mode view the call goes in both the primary and the secondary branch, and the reattach paths are left as they are.

For tests, I want to check two things under Robolectric, where an ad load should fail in the test environment. First, a shown AdBannerView, once visibility is aggregated and the main looper is idled, reports onAdFailed. Second, a multi-mode banner with two unit ids, after refreshAd, ends up with secondaryAdView holding the second unit and has told the callback about the failure. The static primaryAdView and secondaryAdView fields need to be reset first so that state does not leak between tests.